The microblock grid size is hard-coded as a literal 8 in several places, including the raycast helper's micro-coordinate conversion and overflow check. Other places use related magic numbers such as 512, tag type 10 and update flag 3. If the resolution or the container ever changes, these copies can silently drift apart. All of them should follow the container's single definition.

Right now MicroRaycastUtil scales the block-relative hit point by a local `micro = 8` in toMicroCoords. Neither is tied to MicroBlockContainer, which actually stores the cells. If the two disagree, clicks land in the wrong cell or overflow to a neighbouring block at the wrong boundary. The fix is to read MicroBlockContainer.SIZE in both places and import the container class. I prefer that over a private constant in the util, which would just be one more copy.

The same literal lives in the block's shape builder, the tool item's floor-modulo wrap, and the outline renderer's floorMod and unit width, so each of those needs the same swap. The info command uses VOLUME instead of 512. Behaviour should not change while SIZE stays 8. A test should pin that the top-face hit at y=1.0 still floors to 7, and that overflows accepts 0 and SIZE-1 and rejects -1 and SIZE.